The dictionary updater does not report install and removal outcomes. Its handler table still names the file-package and file-component types under their old `ru/yandex/mt/file_repository` location, and several of the handlers it lists are not defined on the class. As a result, installing, removing or downloading a dictionary language gives the app no reliable signal. Listeners should learn when a language is installed or removed, how far an install has progressed, and when a download, install or removal fails. An archive that cannot be unpacked should be reported as a repository error.

The updater keeps a table of `MethodRef1`/`MethodRef2`/`MethodRef3` entries. Each entry binds an arity, the receiver, the `DictionaryUpdater` class, a handler name and a JVM-style signature string, plus two trailing numbers whose meaning is unclear. The signatures for `handleDownloadError`, `handleRemoveError`, `handleRemoveResult`, `handleInstallError`, `handleInstallResult` and `handleInstallProgress` still point at `ru/yandex/mt/file_repository/FilePackage` and `FileComponent`. The package type now lives in `app/filesync` and the component type in `app/dictionary2`. On top of that, the class has no bodies for the install, remove, download and unpack handlers, so those table rows point at nothing.

I need two things. The signature strings have to say what the methods actually take. The methods themselves have to exist. It is unclear whether anything resolves these references by name and signature or only uses them for identity and description. Either way, a stale type path is wrong, so I update the strings to the new locations and leave the names, arities and trailing numbers as they are.

For the bodies, I write ordinary member methods that match the names the table already uses. Passing inline lambdas to the repository instead would leave the table describing methods that aren't there, and would split where the behaviour lives. Each handler except the unpack one walks `listeners()` and calls the matching `SyncListener` hook:
- An install result calls `onFinished(language, true)`.
- Install and remove errors call `onError`.
- Progress calls `onStatus(progress, language)`.
- A removal calls `onMessage`.
- A single component's download failure is only a warning, because the package-level install error is reported separately.

Listeners speak in languages, not package ids. A package id has the form "type:locale", so a small private helper takes the text after the colon. The two result handlers first refresh the package's entry with `updateFileEntry` inside `stateLock`. They notify listeners after releasing the lock, so a listener that queries the updater cannot block on it. An unpack failure has no listener hook. I send it through the update source's reporter as a `DictionaryErrorReporter`, tagged "dictionary_repository" and "unpack", with the first flag false.

There are some edge cases. If an id ever lacks a colon, `substringAfter` returns the whole id, so listeners still get a usable string. The request id in the install callbacks is not needed to pick listeners, so it goes unused. Progress is passed through unchanged as a percent.

Several things still need a look. `handleDownloadError` reads `component.file.locale` from a `PackageState`, but its signature string names `app/dictionary2/FileComponent`. I must confirm these two agree, or fix one of them. The cast of `updateSource.reporter` to `DictionaryErrorReporter` has to hold for every source. The casts of `listeners()` to `ArrayList<SyncListener>` rely on what that method returns. The component factory also now unwraps a lazy value from the dirs state flow before joining the dictionary path.

A test should drive each handler with a fake listener. For a package id like "dict:en", the install result should update the entry and then report `onFinished("en", true)`. Install and remove errors should carry the same throwable to `onError`. Progress should arrive unchanged. A removal should report `onMessage("en")`. An unpack failure should reach the reporter with the two tags. Finally, each table entry's name and arity should match a real method whose parameter types are the ones its signature string states.